The date calculator and the other screens with a mode toggle register their checked-change handler by reaching into the toggle group's internal listener list, using odd names like `c`. This should go through the group's public listener registration instead, so the code reads clearly and no longer depends on internal fields.

Right now `DateCalcActivity` adds a `CheckedDispatcher` straight into `modeGroup.c`. `QrCodeActivity` does the same with `modeToggleGroup.c`, and `GenerateActivity` writes into `toggleGroup.onButtonCheckedListeners`. `CheckedDispatcher` implements a project-local `widget.CheckedChangeListener` whose `onCheckedChanged(checkedId, isChecked)` signature has no group argument. I want every call site on `addOnButtonCheckedListener`. That means `CheckedDispatcher` has to implement `MaterialButtonToggleGroup.OnButtonCheckedListener` and its `onButtonChecked(group, checkedId, isChecked)`. The switch on `mode` stays as it is and can ignore the group. I'd rather not keep the local interface and wrap it, because that just preserves the field poke under another name. While I'm here I'll rename `tempDate` to `targetDate`, since the field holds the date being computed.

I still need to check that nothing else touches `.c` or the old interface. Also, `CheckedDispatcher` casts the host by mode, so each call site must keep passing a matching mode: 0, 1 and 2. A test should check a button and confirm that the right host's handler runs with the correct id and state.